The drawer test for the channel list currently only prints debug output: raw database dumps, drawer texts and list texts. It never checks that clicking All, Starred, a publisher, a channel or a label actually filters the item list. We want it to assert which item titles appear, and in what order, for each drawer selection, so that regressions in drawer filtering are caught. For that, the test needs the stored items of a subscribed channel, for example to star one. It also needs a dependable way to read the titles the item list shows.

Today the fixture's subscribe reads an RSS feed served by the mock server. It stores the channel, its items, its publisher and labels inside a transaction and returns the stored ChannelObj. The test only used that object's id to print debug queries. What it really needs now is the items themselves: to star b1 through ChannelItemService.starItemWithTransaction it needs a ChannelItem. So I'll have subscribe return the fetched item list instead. The channel object was only ever used for printing, and item-level actions are what the assertions depend on. I still need to check whether any other caller relies on the ChannelObj return.

Reading the list is the second gap. The item list's RecyclerView has a bouncy header at position 0, so a plain texts(rv) call can pick up header text or miss rows that aren't laid out. I'll add listTexts. It scrolls the LinearLayoutManager to position 1 with zero offset, idles briefly so layout runs, then collects the texts. On top of that, titles keeps only texts that match one lowercase letter followed by one digit, like "a1". That strips dates, channel names and other row chrome, leaving just the item titles in order. The edge case is that the regex assumes test titles of exactly that shape. That's fine for the fixture, but it would miss longer names.

The test should pin down several things. Publisher rows sort as PubP then PubQ. All shows b1, a1, a2 in that order. Starred shows only b1. Clicking a channel under an expanded publisher shows only that channel's items. Label rows should be checked the same way.